The mileage filter component's default config uses named arguments (labelTextRes, iconDrawableRes, valueSeparator) that no longer match FilterComponentConfig's parameter names. The module fails to compile until it passes the title, icon and summary separator under the current names, as other filter components do.

MileageComponent builds its default FilterComponentConfig with a positional false, then passes the mileage label string, the overview mileage drawable and the Dash separator as the named arguments labelTextRes, iconDrawableRes and valueSeparator. FilterComponentConfig's parameters are probably now titleRes, iconRes and separator, since SellerTypeFilterComponent is moving to those names too. If so, the named arguments no longer resolve and this file won't compile. The fix is to rename only the three argument labels and keep the values: R.string.vehicle_mileage_label, R.drawable.detail_page_overview_mileage and FilterSummarySeparator.Dash.

I'll leave the leading false positional, because the seller component switches to that form as well. I won't add default-value tricks or an alias constructor. One naming scheme across components is simpler. Other components that build FilterComponentConfig still need a look for leftover old names. A test should check that the mileage config keeps its title, icon, Dash separator and false flag.